The gift-code copy listener calls the fragment through the opaque methods `c()` and `a(int)` to get its activity and a string resource. Readers can't tell what these do. It should use the normal Fragment API names so the clipboard-and-toast code is clear and easy to maintain.

Right now `CopyLibaoCodeListener.onClick` gets the hosting activity with `fragment.c()` to look up the "clipboard" system service. It then looks up the toast text with `fragment.a(R.string.copy_to_clipboar)`. Those one-letter names say nothing about their purpose. The same pattern is probably in many sibling listeners and callbacks, such as CopyCodeListener, the load callbacks and RecentSectionClickListener. So this is a project-wide rename to `getActivity()`, `getString(int)` and `startActivity(Intent)`, not a one-off.

The behaviour should not change. The SDK-below-11 branch still casts to the old text ClipboardManager and calls `setText`. The newer branch still builds a ClipData with label "label". The toast still goes through `GenericMethod.showLongToast` with `fragment.context`. I'm keeping the service name as the literal "clipboard" so only the access names change. I still need to check that every `c()`/`a(...)` call site across the project is converted, so nothing calls a method that is gone. A test should check that clicking copies the code to the clipboard and shows the copy_to_clipboar toast.